Beacon events record when they happened, but the timestamp is produced by a property getter backed by a shared date formatter, and the pipeline test never checks it: it stamps its own event with a hand-built UTC pattern and logs it directly. So nothing confirms that an event stamped by the app itself is accepted by the events backend. Every tracker (live player, chat, recorded playback, shop taps) should produce its stamp through one explicit formatting call, and the test should send a real app-queued event end to end.

Today the `Long.timestamp` extension property formats epoch milliseconds with `IsoDateFormats.rfc3339DateFormat` wrapped in a `Date`. Every beacon call site reads it: `LiveStreamViewModel` for the joined, start-streaming and viewing-live events, `LiveStreamFragment` for the left event, `ChatTracker`, and `AnalyticsEvents` for shop clicks, live events and recorded playback. A getter hides that real formatting work happens there. More importantly, `BeaconTest` bypasses it completely. It builds its own `SimpleDateFormat` with a literal `'Z'` in UTC, so the stamp that reaches the backend in the test may not match what the app actually sends.

I'll move the formatting into a plain function in `app.support` and call it explicitly at each site. The `timestamp` property stays, but only as a thin delegate to that function, so any caller I don't switch still gets the same output and there is one definition. I'm not changing the event shapes or the `start_tick`/`finish_tick` params, only where their string comes from. `previousBeaconTime` and `startTime`/`endTime` go through the same call, so start and finish ticks share a format. Because the delegate no longer uses `IsoDateFormats` and drops the `Date` import, I need to make sure the new function produces output the backend accepts. That probably means checking it against the pattern the test used to build by hand.

The test should stop formatting its own date. It should set the sink with `EventSink.setTracker(app.eventSink())`, queue a shop-button tap through `AnalyticsEvents.trackShopButtonClick`, advance the clock past the upload work, and assert that an event with `"eventId":"e7"` reaches `StartRoutes`. That ties the app's real stamp to backend acceptance.